Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, ListView, Toolbar and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, and they add clutter to every onCreate. The payment screen and the other activities should read cleanly without the casts. Nothing about behaviour or layout should change; this is purely a readability and lint cleanup.

In PaymentActivity's setup, each field such as payingAmount, onlinePayOptions, onDeliveryPayOptions, onDeliveryArrow and onlineArrow is assigned from findViewById with a hand-written cast. The toolbar is passed to setSupportActionBar through a (Toolbar) cast, and the rate list dialog casts customView.findViewById to ListView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, and each cast only restates it. That is why lint reports them as redundant.

I drop the casts and leave the calls, ids and assignment order alone. The rest of onCreate, including the dialog builders and click listeners, stays as it is. setSupportActionBar is the case that needs thought, because there is no declared variable to infer from there. The parameter type, Toolbar, becomes the inference target. I could introduce a local Toolbar variable the way MyCartActivity and NotificationActivity do, but passing the call straight in keeps the line as it was, and EventsActivity gets the same treatment. The //noinspection ConstantConditions comment above it probably still applies, since the result can still be null.

Dropping a cast does not change the runtime check. The generic return is still checked against the target type at the assignment, so a layout id that points at the wrong widget fails just as it did before. The same cleanup has to go across the other activities: EventsActivity, MyCartActivity, NotificationActivity, the delivery and vendor payment history screens, and any remaining ones. That includes lookups on inflated views like dialogView and root. No new test is needed beyond a clean build free of these warnings. A smoke run of the payment screen should confirm that the toolbar, the expandable pay options and the rate list dialog still work.